The listener registration methods and the connect method in BlueToothService2 have meaningless parameter names such as function1, function2 and p1. Anyone reading the service, or seeing the IDE's parameter hints at a call site, cannot tell what these arguments are. The parameters should have descriptive names that say what is passed: a listener for the register and unregister methods, and the Bluetooth device for connect. Behaviour, signatures and types must stay exactly the same, so existing callers keep working. This is a readability cleanup that makes the public API of the Bluetooth service easier to understand.

The service keeps three listener collections: scanListeners, connectListeners and eegPowerDataListeners. For each one there is a register method that adds a lambda and an unregister method that removes it. The parameters are called function1 or function2, which don't even match the arity-based naming of Kotlin function types and say nothing about their role. connect takes p1: BleDevice. It cancels any scan in progress, disconnects all devices, then calls BleManager.getInstance().connect with p1.mac and onConnectListener, and swallows any exception. None of this logic needs to change. The only problem is that the names carry no meaning.

I'll rename the lambda parameters in all six register and unregister methods to listener, and p1 to bleDevice, updating the one use of it in the BleManager connect call. I'm not introducing typealiases for the function types. That would be a larger API change and isn't needed to make call sites readable. registerReceiveMsgListener already uses the plain name function. I'm leaving it alone for now to keep this change to the clearly meaningless names, though it could be aligned later.

The one real risk with a Kotlin rename is named arguments. If any caller writes registerScanListener(function1 = ...) or connect(p1 = ...), it stops compiling, so I still need to search the project for those. Positional and trailing-lambda callers are unaffected. Removal still depends on passing the same lambda instance, exactly as before. Since behaviour is unchanged, no new test is required. A full build of the project is the check that matters here, confirming that no named-argument call sites break.